After QQ authorization succeeds, the follow-up request for the user's profile uses an unclear single-letter platform type and an ambiguous `a` call. The rest of the login and share code now identifies platforms with `SHARE_MEDIA`. QQ login should request the user's info the same way, so it builds and stays easy to read.

When authorization succeeds with a uid, the QQ listener does three things. It attaches the back-key cancel listener to the progress dialog, logs the QQ uid, and calls `weixinLoginApi.a(activity, p.QQ, new LoginTaskHolder(this, weiboUid))`. The `p` type is unclear, and `SHARE_MEDIA` is already imported here. The related code moves off `p`: the share-panel configs, `WeiBoLogin`, `MyHomePage` and `SinaAuthListener` all switch to `SHARE_MEDIA`, so leaving `p` here would be the odd one out.

I could swap only the enum and keep `a`. But `WeiBoLogin` still calls `a(..., SHARE_MEDIA.QQ, ...)` to start authorization. Here the intent is to fetch platform info, so I call `getPlatformInfo` with `SHARE_MEDIA.QQ`, which makes the step explicit. `SinaAuthListener` gets the same treatment. The failure branch still shows "授权失败". I should check that no other file still imports `p`. A test should confirm that a successful QQ auth delivers user info to `LoginTaskHolder` with the right uid.